Several operations of the UHF service are empty stubs, so they do nothing. Enabling or disabling the reader has no effect. Status initialization never runs. Starting an EPC read never returns tags to the caller's callback. The UHF check never registers the broadcast receiver. A background install request never installs anything. The client's getAlarm also throws away the adapter's answer and always returns -1. These calls should do their work. Slow hardware and install work must not block the caller. Results such as EPCs and alarm values must reach the client.

Right now the service accepts calls it never carries out. enable(boolean) has an empty body. startGetStatus, startReadEpc, checkUhf and startInstallBackground are empty too. A client can call them through the AIDL interface and get no error, but the hardware is never touched and no callback ever fires. On the client side, CM1804.getAlarm calls mAdapter.getAlarm1804() but discards the result, so it always returns -1. That client fix is small: return the adapter's value and keep -1 only for the RemoteException path.

For enable I pass the flag straight to native_enable as a byte, 1 or 0. That call looks short, so I keep it synchronous. Initialization and EPC reading are different. native_init and a loop of native_getEPC calls can probably take a while, and these methods run on a binder thread. I could call the natives inline and return a value, since the code already holds fields like mType. Blocking the binder call for a whole inventory would tie up the client, though. So each of these starts its own thread. startGetStatus stores the native_init(0, 0) result in mType. startReadEpc sets mEPCOn while it reads, then clears it before delivering the list.

The EPC reader pulls into a 160-byte buffer. It treats buf[0] as the entry length and converts the following bytes with BytesToString. It keeps going while native_getEPC returns 0 and stops on any other value. All the EPCs go to the callback in one doInventory call after the loop ends, not one call per tag. That keeps binder traffic down. If the client has died, the RemoteException is caught and printed, so the thread does not crash. The list is cleared after delivery. checkUhf now just calls registerReceiver(), which already exists.

For background install I use PackageInstaller rather than an ACTION_VIEW intent, because that intent would prompt the user. The worker thread creates a full-install session, copies the file into "base.apk" in 64 KB chunks, then fsyncs and closes the streams. It commits with a broadcast PendingIntent for "com.cm1804.installBackground", keyed by the session id. The flag is FLAG_MUTABLE, which needs a recent enough API level, and the installer fills in status extras. IOException is caught and logged. I still need to check that something registers for that action, and that the service has whatever install permission the session needs.

Tests should cover these points. enable passes 1 for true and 0 for false. With a stubbed native_getEPC that yields a few entries and then a nonzero code, doInventory gets exactly those strings once, and mEPCOn is false afterwards. A RemoteException from the callback does not kill the thread. startGetStatus sets mType from native_init. getAlarm returns the adapter's value and -1 only when the remote call throws. The install path commits a session whose intent carries the expected action.